The scheduler used for background network work is reached through an opaque name, `vb.e_2.a`, at every call site. Readers cannot tell it is the I/O scheduler without following the reference. Callers should refer to it by a name that says what it is, so the threading intent is clear where requests are built.

In HomeViewModel, the home request from `apiService.fetchHomeSingle` is subscribed on `e_2.a` through `SubscribeOnStream` and then observed on the Android main thread. The comment there says the work runs off the main thread, but the field name says nothing about which scheduler it is. The same field is used in PageRemoteMediator, PageFetcher and MoreAppViewModel, and the two paging files also build `ob.g_2` as a single subscribe-on operator. I am giving the holder class and its field readable names, `RxSchedulers.IO`, and renaming `g_2` to `SingleSubscribeOn`. This is a rename only, not a new wrapper or helper. A helper would add indirection, and the call sites already differ in which of `requireNonNull` and `observeOn` they do.

Each import and reference has to move together, including the fully qualified `vb.e_2.a` in MoreAppViewModel. Some comments in the paging files still say "scheduler e_2.a" and need updating. Behaviour should not change. The compiler is the main check, and a test could confirm that the home callback still runs on the main thread.